The wallpaper grid adapter for local wallpapers refers to its resources by raw integer IDs: the column-count integer, the two cell layouts (the "add" cell and the ordinary wallpaper cell) and the preview image view. These numbers only mean something for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the adapter can inflate the wrong layout or look up a view that does not exist. Nothing warns about it at compile time. The adapter should refer to its resources symbolically, so it stays correct as resources change and is readable to maintainers.

Right now LocalWallpaperAdapter hardcodes four resource numbers. The constructor passes 2131492881 to getInteger to get the column count, and that count drives itemWidth and itemHeight. getView inflates 2130968707 for position 0 and 2130968709 for every other position. findViewById uses 2131755397 to find the preview ImageView, both in bindPreview and in the check that swaps a recycled file cell back to the first-cell layout at position 0. The logic is fine. The problem is that the aapt-assigned numbers are baked in, so any change to the resource set can silently remap them. That is why this touches the whole theme store rather than one file: WallpaperGridAdapter, ThemeAdapter and KKStoreTabHostActivity carry the same kind of literals.

The fix is to import the app's own R class, com.s8.s8launcher.note8.R, and use named fields: R.integer.wallpaper_grid_columns, R.layout.wallpaper_add_item, R.layout.wallpaper_grid_item and R.id.wallpaper_preview. I could keep the numbers behind local constants, but that keeps the fragility and only hides it. Looking the resources up by name at runtime through getIdentifier would work too, but it is slower and still unchecked at compile time. Generated R fields are the standard approach and let the compiler catch a missing resource. The names have to match across files. WallpaperGridAdapter uses the same column integer, grid-item layout and preview id, so both adapters should use identical names. I also need to confirm that these resources actually exist under those names in the res directories; if one is missing, it has to be declared. KKStoreTabHostActivity currently imports an appcompat R, and it will probably need to switch to the app's R so that the app-specific fields resolve.

The view logic itself stays the same. Position 0 still gets the add cell, and recycled cells still have their height set only on fresh inflation. When bindPreview returns false for a non-zero position, a new grid item is inflated and bound. When a recycled view at position 0 contains the preview view, it is replaced with a fresh add cell. That last check depends entirely on the preview id being correct, and a wrong id is exactly what would break it silently.

A test should run getView on each kind of position and check the results. Position 0 should return a view without wallpaper_preview. Other positions should return a view containing it, tagged with the file name minus ".png". Recycling a file cell into position 0 should produce an add cell. The column count should match the integer resource.